Several fields have names that no longer match their types, and that makes the code misleading to read. In the mobile keys home fragment, the field typed as EulaPreferences is called settingsRepository, even though it handles launch counting and the rating prompt. In MainActivity and SettingsFragment, the MobileCredentialViewModel field is called settingsViewModel. In SettingsFragment this sits right next to a separate access-settings view model, which is especially confusing. I want these fields named after what they are, with no change in behaviour, so readers stop assuming a settings store or settings view model is involved.

In MobileKeysHomeFragment, the field injected as EulaPreferences is named settingsRepository. The name suggests a repository for app settings. In practice the fragment calls only three things on it. It calls registerLaunch and shouldShowRatingPrompt in onCreate, and setRatingPromptHandled from three places: the review button, the Facebook button, and the in-app review flow's completion listener. The fragment also injects a separate KeyRepository. A reader could easily assume the two repositories have similar roles, which they do not. I'll rename the field to preferences. It's short, it matches the type, and it doesn't claim anything about EulaPreferences that might stop being true.

The same kind of mismatch shows up in MainActivity and SettingsFragment. A MobileCredentialViewModel field is called settingsViewModel there. In SettingsFragment it sits beside accessViewModel, which is an AccessSettingsViewModel, so "settings" points at the wrong object. Both files read the credential view model for its keys and keysAvailable LiveData. I'll rename those fields to credentialViewModel so they follow the type. Every read of keys in MainActivity moves with the rename: the nav listener, the already-selected-tab check, and selectMobileKeysTab. In SettingsFragment, the keysAvailable observer and the read in updateSummary move with it. Call order, lifecycle owners and null handling stay as they are.

These are private fields, so the renames stay inside each class. Koin resolves the injections by type, not by field name, so the injected instances don't change. After renaming I still need a project-wide search for the old names, to catch comments or other files that refer to them. No new test is needed because nothing behaves differently. The existing rating-prompt tests and the navigation and settings-summary tests should pass unchanged, and a clean compile confirms that no reference was missed.